The login screen's binding class does not line up with the code that uses it. Four of its public view fields carry names that differ from what the rest of the login code expects, and its constructor hands a plain Object to a superclass that wants a data-binding component. The class should build cleanly and expose the view fields under the names callers actually use, without changing what it receives when constructed.

BaseLoginBinding is an abstract ViewDataBinding. Its protected constructor takes the binding component as an Object plus a long list of views, and stores some of them in public final fields. Four of those fields are named logoImage, titleText, codeHintText and agreementText. I need to rename them customerText, codeLoginText, backText and registerText while keeping each one's type, so the code that reads them compiles against the names it expects. The name customerText on an ImageView is unclear, but I am keeping the type as it is. The constructor passes _bindingComponent directly to super, which expects an android.databinding.DataBindingComponent. I will cast it there instead of changing the parameter type. That keeps the constructor signature and the positional parameter order unchanged for whatever subclass calls it, and it matches the fix I am making in the sibling bindings.

I am leaving the constructor parameter names alone and only changing which fields they go into: logoImage into customerText, titleText into codeLoginText, codeHintText into backText, and agreementText into registerText. Any remaining uses of the old field names elsewhere still need a look. The cast passes null through, but any argument that is not a DataBindingComponent will now fail with a ClassCastException inside the constructor. A test should build a concrete subclass with distinct view instances and confirm that each renamed field holds the view from the matching parameter. It should also confirm that construction works when the component is null.